The Lottie overlay that can sit on top of an ad shows, hides and takes clicks, but none of this reaches analytics. Today only the in-app listener and callback hear about it, so nobody can tell how often overlays appear, get tapped or get closed, or why they were closed. Each overlay show, click and dismissal should be reported as an event of the ad it belongs to. The event should carry the ad's scene and track ids, and dismissals should include the reason.

The controller builds a LottieOverlayView. It forwards onOverlayClick to the callback and turns onDismiss into listener.onHide(). After config.showDelayMs, a task posted on the view's handler calls view.reveal(), and only if that returns true does it call listener.onShow(). The controller already holds adScene, trackBackId and trackId for the ad, but nothing sends them anywhere. So the gap is just that these three moments are never reported. I'll report through AdSdkCore.getInstance().reportCustomEvent, passing a property map plus trackBackId and trackId, so the events attach to the ad's existing tracking. I won't push reporting onto the listener or callback, because those are optional: both are null-checked, and events would be lost whenever a host leaves them unset.

I'll add one private report helper that builds a HashMap. It sets render_type to lottie_overlay, overlay_event to show, click or dismiss, and ad_scene to adScene. It adds dismiss_reason (the enum name, lowercased) only when a reason is given. Each event is reported before the listener or callback call. That keeps it independent of them and fires it even when they are null. The show event sits inside the reveal() check, so a show that is cancelled by an early dismissal or release is not counted. A test should check that the show event fires once and only after a successful reveal, that click and dismiss fire with the right properties and ids, and that dismiss_reason is present only on dismissal.